When a chart element notifies its change listeners and one listener removes itself (or another listener) from inside its callback, the pass can skip the next listener or fail with an index error. Every listener registered when notification starts should be called exactly once.

Right now notifyListeners reads listeners.size() once and then indexes straight into the live list while holding the lock on this. The lock is reentrant, so a callback running on the same thread can still call add or remove, probably through methods that synchronize on this. An add is harmless because the stored size keeps the new listener out of the pass. A remove is not. It shifts later elements down, so the next listener is skipped, and the final get(i) reaches past the shrunken list and throws IndexOutOfBoundsException.

I'll copy the list into a local ArrayList before the loop and iterate over the copy. That gives a stable view without changing the field's type. Switching to CopyOnWriteArrayList or iterating backwards would touch other code or still skip listeners when a different one is removed. The lock behaviour and the doc comment's promise that listeners added mid-pass are not called both stay. A test should have a listener remove itself and then check that the others all still fire once and nothing throws.